The status-bar helpers on BaseActivity have misleading names. `setTitleBarGb` colours the status bar, not a title bar, and "Gb" is unclear. The hook that decides whether onCreate colours the status bar is called `IsTabBarColor`, which is capitalised like a type and mentions a tab bar that has nothing to do with it.

In the theme-switch presenter, the load dialog's parameters (`des`, `okText`, `load`) and a bare `-1, -1` layout size are also hard to read.

Rename these so that call sites in activities and presenters say what they do. Behaviour should stay exactly the same.

Today BaseActivity.onCreate asks `IsTabBarColor()` and, if it returns true, calls `setTitleBarGb` with the day background colour and a light bar. MainActivity overrides the hook to return false. The image preview activities call `setTitleBarGb` with black and a dark bar. BasePresenter's theme-change animation calls it with background or background_dark, depending on whether the style is primary_day.

The method's own doc says it colours the status bar, so the name is the problem. I'm renaming it to `setStatusBarColor` and the hook to `shouldColorStatusBar`, then updating every caller and the MainActivity override. Adding new names alongside the old ones would leave two spellings in use, and with a small number of callers a single rename is cleaner.

Because the hook is an override, I'm checking that no other subclass still overrides `IsTabBarColor` under the old name. A leftover override would keep compiling as an ordinary method but would silently stop suppressing the colouring, unless it carries @Override, in which case the compiler flags it. Any other activity calling `setTitleBarGb` also still needs a look.

In the same presenter, I'm writing the layout params with `ViewGroup.LayoutParams.MATCH_PARENT` instead of -1, since that constant is -1. That way the overlay view used for the fade clearly fills the parent.

I'm renaming `showLoadDialog`'s parameters to title, content and loadUrl. These follow the order in which they are passed to `dialogUtils.showLoadDialog`, and the last one is the URL handed to FileLoadUtil. What the dialog does with the first two still needs a look to confirm the names fit.

Nothing here changes behaviour. A check should confirm that MainActivity's status bar is not coloured in onCreate, that the other activities still get the day background, and that switching theme still swaps the colour and icon tone.